The channel manager in the IM client can crash with a NullPointerException when one thread closes the connection while another is checking it or sending through it. The methods that check the connection and write to the channel read the shared channel field several times, so it can turn null between the check and the use. Sending, writing and connection checks should see a consistent channel, and a concurrent close should make them fail gracefully rather than throw.

Right now `isConnection`, `sendMessage` and `writeAndFlush` each call `getChannel()` repeatedly: once for the null check, again for `isActive()`, again for the attribute lookup or the write. `close()` does the same with `mChannel` directly and then sets it to null. If a network thread calls `close()` while a sender is between its null check and `writeAndFlush`, the second read returns null and the caller gets a NullPointerException. The field is also plain, so another thread may not see an update promptly. I intend to make `mChannel` volatile and have each method read it once into a local and use only that local. This is a smaller step than synchronizing every method, and the instance getter already uses its own lock. Synchronizing here would also hold a lock across Netty calls.

In `sendMessage`, `isConnection()` still reads the field on its own. I capture the channel first and null-check it, then write through the local, so a close between the two reads can no longer cause an NPE. At worst it writes to a channel that was just closed, which Netty handles by failing the future. `writeAndFlush` still returns null when there is no active channel. A test should close the manager while sending and writing are running on other threads. It should assert that no exception escapes and that the calls return false or null once the channel is gone.